The TV player page does not line up with the bridge and view APIs it calls, so it cannot be built cleanly alongside the other pages being brought in line. The config-finished notification, the page body's declared type and the player view receiver do not match the signatures and types the project really provides. The listener also keeps its page under a name that is unclear to readers. I want the page to build and to behave as before: the same event name, the same cur_seasonid payload and the same settings copy.

Right now the page sends "get_config_finished" through JalderelNotifyBridge.sendEvent with five arguments, ending in false and the mask value 4. That is the shape of a call that fills in default arguments, not of the plain method. The other pages in this pass call sendEvent$default with the same arguments, so I'll use that variant here and keep the event name, the payload key and the two trailing arguments as they are. body() promises a Function1<ViewScope<?, ?>, Unit> but returns a VideoPagerBuilder. That builder probably declares a different receiver type, so I'll relax the return type to a raw Function1 rather than force the builder's generics to fit.

Inside the builder, the player view lambda casts its receiver to PagerView. The object handed in there is probably not guaranteed to be a PagerView. A narrow cast like that either fails to resolve or throws at runtime. Casting to Kuikly's DeclarativeBaseView covers whatever view actually arrives. Once nothing else uses PagerView, its import can go. I won't narrow the type again without checking what the callers pass.

The Listener stores its page in a public field named this$0, and that name tells a reader nothing. I'll rename it to page and update the class comment. Anything that reads listener.this$0, most likely the UiInfo update path, still needs checking and must move to the new name.

A test should pin down two things. The config-finished event still carries cur_seasonid, read from seasonId, which holds "" unless something has set it. The player view lambda accepts its receiver without a cast failure.